Every screen that calls the API handles a failed request with its own copy of the same code: dismiss the loading dialog, print the stack trace, and show the no-connection dialog for UnknownHostException or NoRouteToHostException. The copies have already started to differ. Failure handling should be defined once and behave the same on every screen, so that it is simpler to maintain.

In the profile fragment, both onFailure callbacks call a private onCallFailure(Throwable). That method dismisses customDialogLoading, prints the stack trace, and opens NoConnectionDialog with the activity when the throwable is an UnknownHostException or NoRouteToHostException. CommonQuestionsFragment writes the same logic inline. ProductDetailsActivity has it as failed(t). HomeSerachResultsFragment has its own showFailure after a separate dismiss. I'll move this into GlobalMethods as showFailure(activity, customDialogLoading, t), since GlobalMethods already holds showError for unsuccessful responses and every caller already imports it. I could keep each private helper and just tidy it up, but then the copies would keep drifting apart.

The shared method has to keep the current order: dismiss first, then check the exception type. Other failures should still only log, with no dialog. Once onCallFailure is gone, the NoConnectionDialog, UnknownHostException and NoRouteToHostException imports are unused and should come out. The other screens get the same treatment. I'll also add a shared send helper for simple ResultAPIModel calls that show a toast and then run a success action. A test should check that an unknown-host failure dismisses the loading dialog and shows the no-connection dialog, and that any other throwable only dismisses it.